The start tool that launches the app under Robolectric can already play TV remote keys from -Dkeys (D-pad, ok, back, menu, digits, long presses, typed text, waits), with focus moving as it does on a real TV. That logic is locked inside the tool, so the Robolectric tests cannot drive screens the same way. They would have to copy it or fake key handling. I want the tests and the start tool to press keys, let device time pass and find the focused window in exactly the same way. Then a test behaves like a session replayed with the tool.

Today StartApp holds the whole remote in private members. press turns one -Dkeys item into either a wait, a text commit through the focused view's InputConnection, or a key down and up, with an optional long-press repeat. send hands each KeyEvent to the focused window's ViewRootImpl so the input stages move focus on the D-pad. windows orders the window views so the base application window comes first. focusedWindow picks the top shown window that is not FLAG_NOT_FOCUSABLE and moves window focus to it. idle advances the main looper in 50 ms slices, sleeping a little real time for background threads. press and send are instance methods; the others are static, and send is private.

I need this in the tests. A test of the main screen wants to press "right", "ok" and "longok" and then look at focus and fragments, and it needs those presses to go through the same input stages as the tool. Copying about a hundred lines into test code would let the two copies drift apart, so that a key sequence replayed in the tool could behave differently from the same sequence in a test. I will move the code instead of duplicating it.

Subclassing StartApp or calling into it from tests would drag its activity-following and screenshot reporting along. So I am putting the remote into its own final class with a private constructor and static members in the tools package, next to the runner the tests already use. press, idle, focusedWindow and windows become public static, because the test classes live in the app's ui package and StartApp still needs windows and focusedWindow for its report and screen drawing. send can stay private. press no longer touches any StartApp state, so it can become static without any change in behaviour. I will document the key vocabulary on press, because tests will now read it as an API.

In StartApp, the loop calls Remote.press(key). step calls Remote.idle, Remote.focusedWindow and Remote.idle(100). The report's focus line and its window listing, and the screenshot loop, go through Remote.windows() and Remote.focusedWindow(). The imports used only by the moved code go away: Looper, SystemClock, InputDevice, KeyCharacterMap, KeyEvent, ViewConfiguration, WindowManagerGlobal, EditorInfo, InputConnection, Duration and Comparator. View, WindowManager, ArrayList and List stay, because the report and other code still use them. I should check whether the static shadowOf import is still used elsewhere in StartApp.

The edge cases must survive the move unchanged. A "wait:" item returns its number without sending anything. "text:" with no focused field only prints a message. An unknown key name still throws IllegalArgumentException. A single digit maps through "KEYCODE_" plus the digit. When no window takes keys, send prints that the key is lost instead of failing. focusedWindow has a side effect: it calls windowFocusChanged on the windows that lose focus and on the one that gains it. Tests calling it only to read focus will also move window focus, the same way the tool does. idle of 0 still does a single looper idle.

The tests should fix the behaviour the tool relies on. On the main screen, focus starts on the "Devices" title. "right" moves it to "Files", "ok" switches the pager to that page, and three "left" presses followed by "ok" land on "Live" at page 0. A "longok" press on the live page should open the fragment tagged "LiveFragmentMenu", and back should close it before any exit question appears. A separate startup test can check the signature warning dialog through ShadowDialog without needing the remote at all.